On the SMS OTP screen, tapping "change number" sends the user back to the old login screen. The app now signs users in with a username and password, so that button should return them to the username/password login screen instead.

In SmsOtpActivity.onClick, the changeNumber_flat_button branch builds an Intent pointing at LoginActivity, sets the flags, and applies the right_to_left transition. Since users now enter through the username/password login, going back to LoginActivity drops them on a screen that no longer matches how they got here. The smallest fix is to swap the target class to Login_Username_PasswordActivity and leave the rest of the branch alone. I am not rewriting the navigation around it.

One oddity stays as it is. The second setFlags call overwrites the first, so only FLAG_ACTIVITY_CLEAR_TOP ends up applied. That is outside this task, but worth noting. Other places that still open LoginActivity probably need the same look, and the new activity must be declared in the manifest. A test should check that tapping change number starts Login_Username_PasswordActivity.